The company selection screen has confusing leftovers. Its company-name list uses a throwaway name that hides what it holds. The user-info success handler builds an unused Userinfo object before parsing the real one from JSON. The code should read clearly and behave exactly the same, so later changes don't trip over misleading names.

In CompanyActivity, the spinner setup builds a parallel list of names from companyList, but calls it companyList1 and its loop variable ll. The comment above it says the list is built in the same order as companyList so that a spinner position indexes both alike, and the name gives no hint of that role. Renaming the list to companyNames and the loop variable to company makes it obvious. The println and the CustomCompaySpinnerAdapter call only need the new name, and the insertion order stays the same, so the indexing promise still holds. In userinfosuccess, a Userinfo() is created and never used, while the Gson result sits in userinfo1. I'll drop the dead instance and give the parsed object the plain name userinfo.

This is a pure rename and cleanup in the same spirit as the tidy-ups being made in other activities, so I'm not touching adapter or spinner logic. A test should check that the spinner's item at position N matches companyList[N].companyName. It should also check that parsed user info still reaches Commonfunctions.set_user before NavigationDrawer starts with APPROVAL false.